The decimal input filter's "allow decimal" setting currently works backwards: passing false keeps the dot, and passing true strips it. Make true mean decimals are accepted and false mean whole numbers only, so callers are not misled, while the fuel card's amount field keeps accepting decimal values.

Right now `DecimalInputFilter.i` keeps a character if it is a digit, or if it is a '.' while `!this.allowDecimal`. So the flag does the opposite of what its name says. `FuelCard` works around this by passing false to get decimal input, and the existing test also builds the filter with false and expects "12.5" to pass. Anyone reading the name would pick the wrong value. I could rename the field to describe the current behaviour instead, but the name already says what is meant. So I drop the negation and update the comment to read "while decimals are allowed".

The `FuelCard` call then has to pass true so its field still accepts dots. Every other construction of `DecimalInputFilter` needs a look too, because each one probably has to be flipped. In the test, the filter built with true should keep its earlier results: "12a.5" becomes "12.5", "1.2.3" is dropped (probably because it has more than one dot), the empty string passes, the 15-digit string is dropped, and "12345678901.23" is kept. A second filter built with false should turn "12.5" into "125", which pins down that false strips the dot.